On the network record detail screen, saved records open with the station, cabinet and box fields empty even when the record has those values; only fields like the cable are filled in. Also, when a survey is sent while the network test fails, the record is not kept locally as pending, so the work can be lost. The "Vistoria Salva." confirmation also shows no explanation text. All three should behave as users expect.

When the detail screen loads an existing rede, it copies fields such as getCabo into their text views, but getEstacao, getArmario and getCaixa are never copied to txtEstacao, txtArmario and txtCaixa, so those fields look blank. I add the same null-guarded setText for each one, next to the cable field. In the send thread, the comment explains that a failed network test sets i to 5, and the first unmatched check then pushes it to 6. The fallback that marks the record unsynced (setSync(false), status AG_ENVIO) only runs when i==3. A value of 6 misses it, so the offline save is skipped and the run probably falls through to the trailing empty message. Changing the test to i>=3 covers both the three failed retries and the network-failure path without touching the retry loop. I also fix the loop comment, which currently says the offline branch is not taken.

In the handler, msg.what == 3 shows "Vistoria Salva." with an empty body. I pass mensagem instead, so any text the thread sets, probably a note that the record was stored locally, reaches the user. Tests should check three things. The three fields should be filled when their values are not null. A forced network failure should leave the record unsynced with AG_ENVIO. The success dialog should show the text from mensagem.